The business settings result in the add-delivery-note-product model is typed as carrying a non-null SettingsMap. The settings source probably can return nothing, so this type does not line up. The LiveData should allow a missing settings map, the same way the other invoice and delivery-note view models do.

In AddDeliveryNoteProductModel, _businessSettingsMapResult and the public businessSettingsMapResult are declared as Resource<SettingsMap>. The same pair is being widened to Resource<SettingsMap?> in AddInvoiceProductModel, MakeDeliveryNoteViewModel, MakeInvoiceViewModel and the settings view model and its collector. That most likely follows a repository that now emits a nullable settings map. If this model keeps the non-null type, whatever collects into it will probably stop compiling, or it will need a forced unwrap that could throw when no settings exist. I would rather keep the nullability honest than coerce a value at this boundary.

The fix is to change the type argument on both the backing MutableLiveData and the exposed LiveData. The fragment that observes businessSettingsMapResult will then need a look, because it now has to treat a missing SettingsMap as a real case, probably by using default settings. A test should post a Resource holding null and check that observers receive it without crashing.